The cursor-query factories for story unit progress, lesson path, story items, unit progress and cue groups still bind to LessonModule. Those query providers now belong on ApplicationModule under different method names. Until these factories point at ApplicationModule, the dependency graph will not build. The behaviour should stay as it is: the same query type comes back, with the same non-null check.

Today LessonModuleStoryUnitProgressQueryFactory holds a LessonModule. It takes one in its constructor and in create(). Its static proxyProvideStoryUnitProgressQuery calls instance.provideStoryUnitProgressQuery(cursorHelper), passes the result through a75.e, and returns it as a CursorQuery<Map<Integer, StoryUnitProgress>>. The provider now lives on ApplicationModule under the name provideUnitProgressLoader. So the field type, the constructor and create() parameters, the proxy's instance parameter and the call have to move over. I keep the call to a75.e and the generic type unchanged, since callers depend on both. The comment about the boxed Integer key still applies to the new method, which presumably declares the same Map<Integer, StoryUnitProgress> return type. That is worth confirming on ApplicationModule.

I could add a forwarding method to LessonModule instead. That would leave two sources for the same binding, so I am retyping the factory directly. The sibling factories (LessonPathSubjectFactory, StoryItems, StoryProgress, UnitProgressMap, Unit, LessonStream) move the same way. Whatever component code calls create() has to pass an ApplicationModule, and that still needs a look. The Javadoc link to LessonModule#provideStoryUnitProgressQuery goes stale. A test should check that the proxy returns exactly what ApplicationModule.provideUnitProgressLoader returns for a given CursorHelper.